The hand-written view-binding classes each use a different helper and interface: ViewFinder from several packages, ViewBinding or RootBinding from odd packages, and id constants under R.ViewIds. They should all use the standard AndroidX view-binding library and the normal R.id resource ids, so they stay consistent and build against the regular toolchain.

Today BottomSheetMessageOptionBinding implements binding.ViewBinding and looks up optionIcon and optionText through viewutil.ViewFinder.findChildViewById with ids from R.ViewIds. Its sibling classes pull the same idea from util.ViewFinder, views.ViewFinder and binding.RootBinding, using method names findChildView or findOptionalView. I'll point them all at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and switch the ids to R.id.

Keeping the local helpers and only renaming them would still leave several copies to maintain. Going to AndroidX removes that and matches how these classes normally look. The control flow stays as it is: the missingId block still breaks on the first null and records that id. The root cast to LinearLayout is also unchanged. The remaining binding classes and the build's viewbinding dependency probably need the same treatment and a look. A test should bind an inflated layout and check that a missing child raises the error naming the first missing id.